The utility that turns request bodies into the wire format and server responses back into plain text has a vague, generic name. It should be named for what it actually handles, JSON payloads, so that the network tasks read clearly and the helper is not mistaken for a general-purpose crypto toolkit.

Right now NetworkGetTask reads the response body, through HttpHelper.readResponse or the other branch, and returns CryptoUtils.decrypt(content). PostTask calls CryptoUtils.encrypt on the post body when needEncrypt is set, and CryptoUtils.decrypt on the response when needDecrypt is set. The name and the generic encrypt/decrypt verbs say nothing about the payload these calls work on. I want a class named for JSON payloads, with pack and unpack operations, so each call site states its intent.

I am renaming rather than adding a new class that forwards to the old one. Two names for one behaviour would drift apart and confuse readers. The helper's behaviour should probably stay exactly the same. Other callers of the old class across the SDK still need a check so none is missed. A test should confirm that packing and then unpacking returns the original text, and that the GET task still returns the unpacked body.